Empty lists and collections are produced in several inconsistent ways across the codebase: various local holder singletons alongside unclear shared constants. Every empty-list default should come from one standard source, so behaviour and equality are uniform and the redundant singletons can be dropped.

In TypeAliasLoader, `constructors` starts out as `EmptyListHolder.INSTANCE`. The comment says it stays the shared empty list when a name has no stored bytes, and that such names then give an empty result and are still registered with the scope. Other call sites use `ListDefaults.DEFAULT`, `EmptyCollection.INSTANCE` or the unclearly named `ot0.a` for the same purpose. I want all of them to use the standard library's `CollectionsKt.emptyList()`. It already returns one shared empty instance, so the comment still holds and needs no rewording. This is better than picking one of the local holders as the canonical one, which would still leave a private type where the standard one does the job.

I should check how `constructors` is used later in the loader. If anything compares it by identity against `EmptyListHolder.INSTANCE`, or casts it to that type, that code has to change too. The remaining holder classes can probably be deleted once nothing refers to them. A test should confirm that a name with no stored bytes still gives an empty result and is still registered with the scope.